In our Robolectric tests, when a test reuses an already logged-in SDK session, the SDK's default handlers stay bound to an earlier test's application. Opening a chat the way an app does, through enterSingleChat, should start the activity on the current test's application.

Today the SdkTestEnv setup that initializes the SDK also sets the default handlers that CGSDKClientCreator.create() would install: DefaultUILogicHandler, DefaultFileUploadHandler, DefaultCallListener, DefaultContactSelectHandler and DefaultGroupVideoListener. The loggedIn path only reaches that setup, and its "no login" check, inside its if branch. When it skips that branch, it returns sdk() without touching the handlers. Robolectric makes a new application per test, but DefaultUILogicHandler and DefaultCallListener are built with app(). So a later test gets handlers holding a stale context, and any activity they start is probably recorded on the old application.

I'll move the handler setup into its own public installDefaults() and call it from the init path and from a new else branch in loggedIn. I prefer this to a per-test @Before because the helper already owns this setup. A side effect is that any of these five handlers changed by an earlier test is reset. The function menu handler is not among them, so a test that sets one must still clear it itself. The chat screen test should open the chat through enterSingleChat and find the next started activity via shadowOf(app()). That only works if the defaults are bound to the current application, and it should assert the activity is ChatActivity.